When this composable's restart scope fires, it goes through a shared lambda that picks its behaviour from a bare integer index. That makes the recompose path hard to follow. I want each restart to clearly name what it replays. I also want the apparently unused `computeSpacing` helper gone.

At the end of the restart group, the function hands `scope.updateScope` a `ScopeUpdateLambda(modifierChain, changed, 1)`. The trailing 1 selects one branch of a multi-purpose lambda, so finding what actually re-invokes this composable means tracing that switch. I'd rather give this restart its own small class. It should take `modifierChain` and `changed` and call straight back into this function. That drops the magic index and keeps a future reshuffle of the switch from pointing the restart at the wrong body. Whatever type I add must pass the same `changed` value through unchanged so skipping behaves exactly as before. After this, branch 1 of `ScopeUpdateLambda` may have no users. I need to check other call sites before trimming it.

`computeSpacing` widens the count to long before multiplying by the scale. It probably has no callers, but a project-wide search must confirm that before I delete it. If a caller turns up, that overflow-safe widening has to be kept. A test should pin down that recomposition still re-runs this function with the original arguments, and the project must still build.